The clarifying-question click handler in ActionClickListener2 starts its coroutine through opaque helpers, F_2.A and p0.e, with positional flag arguments. Nobody can tell from reading it which scope the work runs in, which exception handler is attached, or how the call is started. It should read as an ordinary launch in the view model's scope, like the other call sites that are being tidied.

Today the send branch calls F_2.A with four values and a trailing flag of 2. The values are p0.e(viewModel), a ViewModelExceptionHandler, null, and a ClarifyQuestionSuspendLambda built from lastId, answerThreadId, the clarifying question text and questionId. My reading is that p0.e yields the view model's scope, the null is the start mode, and the flag marks which defaults apply. None of that is visible at the call site. I want viewModel.viewModelScope.launch, with the exception handler as the context and the lambda as the block. I keep the handler so failures still go to the view model, and I leave the lambda's arguments untouched. Only the way the coroutine is started changes.

ClarifyQuestionSuspendLambda is probably a class rather than a Kotlin lambda literal, so passing it as block needs a cast to suspend CoroutineScope.() -> Unit. I still need to confirm it really implements that shape, or the cast will fail at runtime. The imports change from p0 and F_2 to viewModelScope, CoroutineScope and launch. SearchActionHandler gets the same treatment. A test should confirm that clicking send starts exactly one coroutine in the view model's scope with the same ids, and that an exception inside it reaches ViewModelExceptionHandler. The cancel branch should still call cancelReview.